The history meeting list search builds its request with placeholder local names such as str, i, localList and localMeetingListResult. One local, localMeetingApi, is never used at all. The search should read clearly, with names that say what each value is, and with no behaviour change.

Today performSearch copies meetingManager into localMeetingApi and never uses it, because buildMeetingParams is called statically on MeetingApi. It copies searchKeyword into str and currentPage into i, builds a parameter list, and wraps everything in a MeetingListResult with 3007, false, the list, the page, 20 and true. That result goes to MeetingManageApi.listMeeting. The names hide the intent. I will drop the dead local and rename the rest to keyword, page, params and request. I am not inlining the fields into the constructor call. The existing comment says the page is read from currentPage when the method is called, so keeping a named page local keeps that read point obvious.

Nothing about the call changes: the argument order, the constants and the static calls stay the same. The same kind of renaming is happening in the group edit listeners (summary, announcement). A test here would only need to confirm that listMeeting still receives the current keyword-derived params, the current page and a size of 20.